The pay-success screen has no Java behaviour. Its layout id, setup, intent reading, destroy hook and sign-in/sign-out callbacks are all declared `native`. As a result, it can't be followed or checked in ordinary Java tests, and the card-recharge and recharge payment flows that end on it can't be verified end to end.

The screen should:
- show a titled toolbar with its menu;
- display the order number, amount, pay time, pay style and pay channel passed in by the caller;
- offer a "details" button only when the payment was for a booking;
- close itself when the user signs out.

Today `PaySuccessActivity` declares `getLayoutId`, `initLayout`, `getInitData`, `onDestroy`, `onUserLogout` and `onUserLogin` as `native`, with no body in Java. The neighbouring recharge activities are getting real Java bodies in the same pass, and they reference `PaySuccessActivity`, probably to launch it once a payment succeeds. So this screen needs plain Java bodies too, or the flow dead-ends in untestable code. I'm writing them directly rather than leaving the native declarations in place.

`getInitData` reads the intent extras:
- `orderId` comes through `getSerializableExtra` plus `String.valueOf`, so it works whether a caller passes a number or a string. A missing id becomes the text "null".
- `cost` defaults to 0, `regId` to 0 and `regType` to -1.
- The method returns whether `orderId` was present, which matches its doc comment.

`initLayout` then:
- sets the title and inflates `menu_pay_success`;
- fills the five text views through formatted `pay_suc_*` strings;
- attaches the existing `PaySuccessActivity$1` and `$2` listeners (the naming is unclear, and I need to confirm what they do);
- shows `regPayBtnDetail` only when `regId > 0`, i.e. the payment was for a booking.

`onUserLogout` finishes the screen. `onUserLogin` does nothing, because the screen is only reached while signed in and a sign-out already closes it. `onDestroy` just calls through to `super`.

Several things elsewhere need checking:
- the layout, menu and the `pay_suc_*` string resources must exist with format arguments matching these values;
- the extra keys the recharge activities put must match the ones read here;
- the behaviour of the listener classes still needs a look.

A test should start the activity with known extras and assert the formatted texts. It should check the detail button is gone when `regId` is 0 and visible when it is positive, and confirm that a sign-out event finishes the activity.